When a request made from ShidaiVipFragment fails, the failure toast is shown in a way that leaves the worker thread blocked for good. The error message should still appear to the user, but the calling thread must not hang or leak.

Right now the onFail callback runs on a worker thread. To let Toast work there, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing here does. So every failure strands the callback's thread inside a message loop. Depending on how the network layer pools its threads, that probably starves later requests too. The comment even says loop() blocks the thread, which confirms it.

I could add a quit after the toast, but a Toast created on a short-lived looper is still fragile. Posting to a Handler on Looper.getMainLooper() is the standard fix, and the fragment already runs on the main thread anyway. For that, code has to become final so the Runnable can capture it, and I need to import Handler. One edge case: getActivity() may be null by the time the runnable runs if the fragment has detached, and this change doesn't guard against that. A test should trigger onFail from a background thread and check two things: the callback returns promptly, and the toast shows on the main thread.